The battery protection receivers and services compare intent actions and look up system services using hard-coded string literals such as "android.intent.action.BOOT_COMPLETED" and "user". These are easy to mistype and hard to search for. They should use the framework's named constants instead, so the code reads clearly and any typo fails at compile time. Behaviour must not change.

In BatteryProtectOnReceiver.onReceive, the system-user check calls getSystemService("user"). The action branches compare against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.PACKAGE_REPLACED". Each literal has a constant with the same value: Context.USER_SERVICE, Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_PACKAGE_REPLACED. Switching to these constants changes no runtime behaviour. It only removes the chance of a silent typo and makes the intent clear. I leave the surrounding logic alone, including the SDK gate, the Wear/V2/legacy ordering and the contains() match on the package data string.

The same cleanup covers the other receivers and services: JW3Receiver, DetectBatteryService and DetectBatteryServiceV2. Their battery, shutdown, power, user-switch, wifi, telephony and status-bar strings become constants. App-specific actions such as "com.fihtdc.batteryprotect.jw3.button_feedback" and "android.intent.action.protectionmechanisms.disabled" have no framework constant, so they stay as literals. Tests need not change. It is enough to confirm that the boot-completed and package-replaced branches still fire for the same actions.